Robolectric starts a fresh application for every test in one JVM. Koin refuses a second start, so each test class has to remember to stop Koin itself. Koin should be cleaned up for every test automatically, and the launch test should still run the real application class.

Right now only a few tests, such as StartAndHomeTest's @After, call stopKoin by hand. Any test that forgets breaks whichever test runs next, because Android starts the application once per process while Robolectric starts it once per test. I'm moving the cleanup into an application subclass that robolectric.properties sets as the default. That subclass implements TestLifecycleApplication and stops Koin in afterTest. To allow this, KMainAppClass must become open. StartAndHomeTest then keeps only its Security key reset.

LaunchApp is different. It checks that the app starts as the manifest declares it. So I pin it to the real class with @Config(application = KMainAppClass.class), so the new properties default does not apply there. The catch is that KMainAppClass itself never stops Koin. I still need to check whether LaunchApp's tests leave Koin running for the next test. The tests should cover two things: several Koin-using tests run back to back without a "Koin already started" failure, and LaunchApp still starts KMainAppClass.